The flight details container only shows one outbound and one inbound choice, so a multi-trip availability cannot show all of its routes. It should be able to fill in every route of a multi-trip itinerary, and let the routes be expandable. This brings multi-leg bookings up to par with simple round trips.

Right now AbstractFlightDetailsContainerView declares build(selectable, flightAvailability, outboundChoice, inboundChoice, showTicket, listener). It assumes an outbound/inbound pair, and its two flags control selectability and whether a ticket is shown. Multi-trip availabilities have more than two routes, and nothing in the contract lets the view know it should render all of them. I'm reshaping the abstract signature instead of adding an overload, so there is a single entry point. The first boolean becomes isMultiTrip: when it is true, every route is drawn and the choice indices are probably ignored. The last boolean becomes isExpandable. The positions and types stay the same, so existing callers still compile.

That is also the risk. Every subclass and call site has to be checked by hand, because old selectable/showTicket arguments would be silently read as the new flags. The Javadoc changes to match. Tests should cover that multi-trip shows all routes, that non-multi-trip still uses the outbound and inbound choices (including null indices), and that the expandable flag is respected.